The purchases backend code uses single-letter names, such as fields a and b and methods a, b and s, across the HTTP client, backend, dispatcher and related types. Readers have to rely on doc comments to learn what each one means, and that makes bugs easy to introduce. Every member should have a descriptive name, and behavior should stay exactly the same.

HttpClient keeps its base URL in a and its RequestDispatcher in b. The static s hands a Runnable to dispatcher.a along with a Delay. Instance a(path, body) opens a connection to a + path, sends a GET, or a POST with a JSON body when there is one, and throws on a status of 300 or more. Backend reads client.b, keeps pending callbacks in j, and calls HttpClient.s. RequestDispatcher.a reads delay.a, and PurchaseChangeTask reaches into helper.g and backend.j. These names say nothing about their roles, which is why the class doc comment has to spell out which letter means what. I am renaming them to baseUrl, dispatcher, dispatch and perform. The comment can then describe the roles directly instead of mapping letters to meanings.

This is a pure rename, so every caller has to move in lockstep. That includes Backend, PurchaseChangeTask, RequestDispatcher.dispatch and Delay's millis field. Other callers of HttpClient.a probably exist and still need to be checked, which I can do with a full build. I am deliberately leaving the URL concatenation, the Accept header and the status threshold untouched. A test should check that perform still builds its URL from baseUrl plus path, and that dispatch schedules on a ScheduledExecutorService when the delay is positive and calls execute otherwise.